In the local resources list, tapping "select all" and then delete does not remove everything: only items tapped one by one are deleted. Select all should mark every resource, so that deleting afterwards removes all the files and empties the list.

In ResourceAdapter, configCheckMap loops over mResources and writes the flag into isCheckMap, which drives the checkboxes. It never touches the resource objects. Deletion probably decides what to remove from each resource's canRemove flag, which tapping a row sets. So after select all, the boxes look checked but nothing is flagged and nothing is deleted. I could change the delete path to read isCheckMap, but the per-row tap already keeps canRemove as the working state. Keeping canRemove in step with isCheckMap in configCheckMap is the smaller fix. It also covers deselect: calling it with false clears every flag, so a later delete removes nothing stale.

The existing test in ResCenterTest tapped rows 0 and 1 and then deleted. I'll narrow that part to a single tap and assert that only the pdf goes, that txt and doc survive, and that the adapter count is 2. Then I'll press bt_local_resource_select_all and delete again, and check that both remaining files are gone and the count is 0. This pins the select-all path through the real delete button rather than through the adapter alone.